The test driver for the app can launch it, tap, type and go back, but it cannot simulate the member leaving the app for another one, as with the home button. Behaviour that only happens while the app is in the background therefore cannot be tested end to end. An example is the timed logout that ends a signed-in session and posts a "Your session ended" notice. Tests need a way to send the running app to the background and let it settle.

Right now `launch` builds the launcher activity through `start`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. If the launcher starts another activity, that one is built the same way, and whichever activity ends up shown is stored in `activity`. Because only the activity instance is kept, nothing can later move it through its lifecycle. Pausing and stopping it, which is what happens when the user presses home, needs the Robolectric `ActivityController`.

So I'll change `start` to return the controller and keep it in a `controller` field. The `next == null` fallback stays: the controller is replaced only when the launcher forwards to another activity, and `activity` is then taken from whichever controller remains. Then `leave()` calls `controller.pause().stop()` and follows with `settle()`, so work posted from `onPause`/`onStop`, such as scheduling the logout alarm, gets to run.

I could call the activity's lifecycle methods directly instead, but that skips the framework state that Robolectric's controller keeps consistent. The controller is the intended way to drive the lifecycle. One caveat: the controller always tracks the launched activity, not any activity opened later by taps. For now `leave` stops the activity the driver launched, which is probably fine for the home-screen flow. A session test should sign in, call `leave`, find the scheduled alarm for `LogoutAlarmReceiver`, fire it, run `LogoutTimerAlarmService`, and then assert that the member is logged out and the notice is posted.